An operation on the Mine tab that should lead to the beauty camera preview cannot reach it, because BeautyPreviewActivity has no router path to navigate to. It should be reachable by the path "/common/beauty/preview", so that it opens and shows its bundled beauty effects.

BeautyPreviewActivity is an open class extending BaseActivity, and it runs the camera preview with guarded finish() exits. Nothing registers it with ARouter, so navigating by path has no target. Operations configured from the backend are probably path-based, so they cannot open this screen. The smallest fix is to add the ARouter @Route annotation with path "/common/beauty/preview". That path matches the "/common/..." grouping the package suggests, and ARouter's annotation processor registers it for me. Adding an explicit intent at the call site would not help, because the operation only carries a route string. The class is open, so any subclasses probably still need a look to see whether they need their own routes.

A test should log in, open "/common/beauty/preview" through the shell's router helper, and check that the first_beauty_listview adapter lists the 4 bundled effects. Separately, the common dialog test should wait for the actions dialog to be dismissed after blocking a user, so it does not leave a dialog showing.